The screens that show pending "PV/image" and "PV/video" backups do not agree on where the chosen backup folders are stored. The first-backup setting screen reads the folder from one preference entry, the backup setting screen from another, and the image and video scan tasks from a third. As a result, the pending count and the first pending item's size can differ from screen to screen, or come up empty, even though the user picked one folder. All of these places should read the same stored image folder and the same stored video folder, so the backup status is consistent everywhere.

Right now the first-backup setting screen builds its "PV/image" entry by passing the value of PrefsUtils.getString(AppConstants.imageFolder, "") to findFirstByFolderAndStatus and queryByFolderAndStatus with MediaItem.STATUS_NO_BACKUP. It does the same for "PV/video" with AppConstants.videoFolder. The pending list's size becomes needTime as text. When findFirstByFolderAndStatus returns null for video, the entry is marked STATUS_UPLOAD_COMPLETE and stamped with the current time. Otherwise the entry takes that item's size. BackUpSettingActivity asks the same questions through IMAGE_BACKUP_FOLDER and VIDEO_BACKUP_FOLDER, and ImageScanTask and VideoScanTask use IMAGE_BACKUP_DIRS and VIDEO_BACKUP_DIRS. ImageScanTask even parses its value as the list of folders to scan. Each screen may be reading a different saved value, and the default "" goes to the query when a key was never written. That probably explains the disagreement.

I'd rather not pick one of the existing names and make the other callers follow it. imageFolder, IMAGE_BACKUP_FOLDER and IMAGE_BACKUP_DIRS each look right to somebody, and another such alias could easily turn up later. I'm introducing BACKUP_IMAGE_FOLDER_PATH_KEY and BACKUP_VIDEO_FOLDER_PATH_KEY in AppConstants and switching every reader to them. That covers this activity, BackUpSettingActivity, both scan tasks (including the class comments that name the old keys), and the code that saves the user's folder choice, which I still need to look at. The query logic, the needTime text and the null-to-complete handling stay as they are. Only the key changes.

I'm not sure yet what string values the old constants hold. If they differ, users who already picked folders would now read "" until the folder is saved again, so I need to check whether the old values should be carried over. A test should store a folder under the shared key and check that this screen, BackUpSettingActivity and the scan tasks report the same pending count and first-item size for both image and video. A second test should cover the case with nothing pending, where the entry ends up complete.